On the wallet-choice sheet shown before a remittance or insurance payment, picking "Main Wallet" does not take effect reliably, so the payment can come from a different wallet than the one the agent picked. The wallet picked on the sheet must be the one charged.

In the `rgMainWallet` listener, `onCheckedChanged` looks up the checked button with the activity's own `findViewById(i)`. That search covers the activity's content view. The radio group probably sits in a separate dialog or sheet, so the lookup can return nothing or an unrelated view from the activity layout. `radioButtonForMainWallet.getText()` then does not match the label the agent actually checked, and `mainWallet` is never set from the sheet. The fix is to search from the `radioGroup` argument the callback already receives, because that view is guaranteed to contain the checked id. I prefer this over keeping a reference to the dialog or matching the id against fixed constants, since it needs no extra state and the existing label matching ("Main Wallet", "Cashout Wallet") can stay as it is.

The same lookup exists in `BaseRemittanceActivity`, `FinoBaseRemittanceActivity` and `ZopperInsuranceActivity`, and each needs the same one-word change. The Zopper term-insurance test should click `main_wallet` on the sheet before submitting. It should then check that the main balance drops by 899.00 and the cash-out balance stays at 1000.00.